When a video card that is not resumed and active is set up, the player briefly starts playing before being paused. This can make a brief burst of sound or a flicker. Playback should start only when the card is resumed and active. Also, a saved playback position should not carry over when the card's identity changes.

Right now, when the media item is set up, the code sets player.playWhenReady to true unconditionally. It then relies on the update block to pause the player if the card is not resumed and active. Between prepare and that update, the player can begin playing a card that should stay paused. I'd rather seed playWhenReady from isResumedAndActiveState.value at setup, so the initial state is correct and the update block only handles later changes. Forcing a pause afterwards is the alternative, but it keeps the race.

Separately, playbackPositionState is saved under identity.saveableKey, but the remember has no input tied to identity. If identity changes while the composable stays in place, the old position state can survive and get restored onto the new URL. Passing identity as an input resets the state on change.

A test should check that a non-active card never reports playing after setup. It should also check that changing identity starts at position 0.